The confirm-dialog subclasses name their button callbacks createTranslationAppearAnimator and isCompatVectorFromResourcesEnabled, which say nothing about which button fires which. The wifi-scan dialog also assigns its field before calling super, which Java rejects. Clear names and a class that compiles are wanted.

Every ConfirmDialog2 subclass overrides two methods whose names are unrelated to what they do. In WebViewSslWarningDialog, createTranslationAppearAnimator calls errorHandler.proceed() and isCompatVectorFromResourcesEnabled finishes the activity, so they are really the confirm and cancel handlers. I am renaming them onConfirm and onCancel, keeping the bodies as they are, including the unclear stateA/stateB arithmetic in newWifiScanFuture$20. A thin adapter that forwards the old names would only keep the confusing names around. In the same class the constructor sets this.future before super(...), which does not compile, so I am moving that assignment after the super call.

Because each override carries @Override, every subclass has to be renamed together with the abstract declarations in ConfirmDialog2. Whatever in ConfirmDialog2 calls these methods from the buttons still needs a look so that confirm stays wired to onConfirm and cancel to onCancel. A test should tap each button and check that the matching handler runs, and that future is already set when onConfirm runs.